In `drawPage`, the loop over `content.lines` keeps each line's content in a one-letter variable, `o`, and then type-checks and indexes it over a long stretch of code. The name says nothing about what it holds, and `o` is easy to misread as `0` next to the `i` index. Rename it to something descriptive so the loop reads clearly. Drawing output must stay exactly as it is.

For each line, `drawPage` pulls `line.content` into `o`. When `o` is a String it draws a paragraph at `x + getTextIndent()`. When it is a `List<*>` it walks `columns`, draws `o[i]` at `col.xPos` for each visible column with `i < o.size`, and advances `i` for hidden columns too. The name is the only problem. In `o[i]` and `i < o.size`, `o` sits beside the index and looks like a zero. I'll call it `element`, since it holds either a text paragraph or a table row, so a name tied to just one of those would mislead. It also doesn't clash with `line`, `h`, `col` or `i`.

This is a pure rename, so every use inside the loop changes together: the two `is` checks, the `drawText` for the paragraph, the size bound and the cell lookup. Kotlin smart casts follow the variable, so they still work, and the logic, bounds and paint handling stay exactly the same. No other code refers to this local, so nothing else changes. Any existing rendering test should pass unchanged; a test that draws a page with a paragraph and a row with a hidden column would catch an accidental slip.